The adapter that lists profile categories, and several other adapters in the same package, refer to layouts, strings, drawables and colors through bare integer literals. Those numbers mean nothing to a reader and are not tied to the resources they are meant to point at. If the resource table is regenerated, say after a resource is added or removed, the screens can show the wrong text or icon or crash at inflation. The build gives no warning. Every resource should be referenced by name, so the code is readable and a missing resource fails the build. The screens should look and behave as they do now.

Right now `onCreateViewHolder` in `ProfileCategoriesAdapter` inflates its four view types (item, filter, empty, loading) from numeric literals. `onBindViewHolder` does the same for the filter icon in each filter case, for the filter label in cases 0 and 1, and for the format string that wraps the label. It also uses a literal for the empty row's title. Nothing in those numbers says which resource is meant. They depend entirely on how the resource table happens to be numbered at build time. The other adapters in this package share the problem: `RecentCityAdapter`, `ScheduleListAdapter`, `AroundAdapter` and `SearchFriendsAdapter`.

The fix is to use the generated `R` constants and add an `import ch.cyviren.cyviren.R` wherever a file lacks it. I can see other ways. One is to keep the literals and add comments. Another is to resolve names at runtime with `getIdentifier`. Comments rot and give no compile-time check. `getIdentifier` is slower and still fails only at runtime. `R.layout.item_profile_category`, `R.string.filter_all_cities` and the rest are checked by the compiler and follow the resource table automatically. That check is the main thing I want.

The key step is mapping each number to the right name, consistently across files. The filter icon literal used in both case 0 and case 2 of `ProfileCategoriesAdapter` must become the same drawable, `R.drawable.ic_filter_remove`. Case 1 gets `R.drawable.ic_filter_list_white_24dp`. The empty-row layout literal is shared with `SearchFriendsAdapter`, so both become `R.layout.item_empty_row`. The section-title layout used by `RecentCityAdapter` and `SearchFriendsAdapter` becomes `R.layout.list_section_title`. The progress layout shared by `AroundAdapter` and `SearchFriendsAdapter` becomes `R.layout.item_progress_around`. `ProfileCategoriesAdapter` inflates its loading row from a different literal, which becomes `R.layout.item_progress_category`. I still need to confirm that every name I use exists under `res` with the matching type, and that the layouts contain the view IDs the holders expect.

The behaviour has to stay exactly the same. `tvTitle.setText(...)` keeps calling the int overload, because the `R.string` fields are ints. The filter header is passed through `String.format` with one argument, `mFilter`, so `R.string.categories_filter_header` must be the resource with a single placeholder. Otherwise the header loses or duplicates the label. Case 2 keeps showing `getCityName()` from the item instead of a fixed string, and that path only changes its icon. The click listeners and the `RuntimeException` for unknown view types stay as they are.

Other files need the same treatment. `AroundAdapter` has colors for the footer background and avatar thumbnails. Both must resolve to the same `R.color.nav_background`, because the avatars are drawn to match the footer. Its progress tint becomes `R.color.navigation_item_selected`. `SearchFriendsAdapter` has section titles, a text color and a swipe background color. `ScheduleListAdapter` has the all-day label. I also need to check whether `SearchFriendsAdapter` already imports `R` and whether any literals remain elsewhere in the project.

Tests should inflate each view type in `ProfileCategoriesAdapter` and confirm they do not crash. For filter codes 0, 1 and 2, a test should assert the header text and the icon resource on `ivFilter`, including that code 2 shows the city name inside the formatted header. The empty row should show the categories-empty string. Similar checks for the other adapters' headers, the all-day label and the fallback city title would pin the mapping down.